Saving an image whose address decodes directly to a picture (the base64 route in url2bitmap) does nothing: nothing is saved and nothing happens. Only images fetched through Glide ever reach the album. Both kinds should be saved to the album the same way.

Right now url2bitmap calls CNFM.frombase64 first and swallows ClassNotFoundException. When the bitmap comes back null it falls back to Glide with a SimpleTarget. When the bitmap is non-null, though, the method simply ends, so the decoded image is thrown away. The Glide path's onResourceReady probably hands its bitmap to save2Album, so that is the step the base64 branch is missing. I'll call save2Album(bitmap) directly when the decode succeeds and keep the Glide load as the else branch. I won't push the decoded image back through Glide: it is already a Bitmap, and loading it again would be wasted work. I'll also update the doc comment to say the base64 result is saved.

Edge cases: a ClassNotFoundException still leaves the bitmap null, so it still falls through to Glide, as does a plain null result. A test should pin down three things. A decodable base64 address saves exactly once and never starts a Glide load. A non-decodable address goes through Glide. The exception case still falls back to Glide.